The helper that shows a dialog fragment is called `b`, with methods `a` and `o`. Call sites like `com.rainy.dialog.b.a(dialog).o(activity)` say nothing about their purpose. The helper and its methods should have names that say what they do, so callers read clearly. Behaviour should not change.

Right now class `b` wraps a `DialogFragment`. Its static factory `a` (marked `@JvmStatic` so Java can call it without `Companion`) builds an instance, and `o(activity)` calls `dialog.show` with the activity's `supportFragmentManager`, using the dialog's class name as the tag. The logic is fine. The problem is that the names are opaque, and even the KDoc has to spell out `b.a(dialog).o(activity)` to explain usage. I'm renaming the class to `DialogShower`, the factory to `of`, and the method to `show`. The tag and the manager stay as they are. I'm keeping the private constructor and the fluent factory-then-call shape so every call site changes by name only, not by structure.

Every caller has to move to the new names. That includes the Java binding code in `FragmentMaintenanceBindingImpl` and the `DialogUtils` helpers for the confirm and permission-rationale dialogs. Other users probably exist and still need a grep. `@JvmStatic` must stay on `of` so the Java call keeps compiling. A test should check that `show` adds the fragment under its class-name tag.